The detail card section currently extends a separate "2" base class, not the shared section base used elsewhere. It also keeps its like status and subscription flag private. Callers outside the class need to read and update those two states. The card should sit on the common base like the other card views.

SectionCardView2 extends BaseSectionView2 and passes context and null. Its likeStatus (default "NONE") and subscribed (default false) are private vars, so only the class itself can read or change them. The sibling card views (PosterCardView, BannerItemView, CardItemView) now call BaseCardLayout with an explicit (context, null), and PosterCardView is being moved onto it from CardLayout. That points to consolidating on shared bases, so I switch this view to BaseSectionView with the same (context, null) arguments. I still need to check that BaseSectionView offers that constructor and the inflateBinding helper used for the detail_card binding. I also need to check that nothing here depends on BaseSectionView2-only members.

I open up likeStatus and subscribed by dropping private. I don't add setters or callbacks, because a plain var is the smallest step and outside code can then keep the card's state in sync. favorite stays private. Making the fields public means outside writes skip any UI refresh, so callers probably still need to trigger a rebind. A test should check that the view builds under the new base and that outside writes to both fields are kept.